ComposerToolbar's view lookups still cast every result of findViewById to ImageButton by hand. The SDK we build against makes findViewById generic, so these casts are redundant noise that lint flags. Clean them up throughout the project so the view-binding code reads plainly and stops producing warnings, without changing any behaviour.

In initView, ComposerToolbar inflates widget_composer_toolbar and then looks up the voice, pics, camera, face and space buttons, wrapping each call in an explicit (ImageButton) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in ComposerToolbarLayout, StandardVideoController and PetMessageView, so I'll sweep those in the same pass, and probably other view classes that still need a look.

Dropping the cast keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException, raised by the compiler-inserted cast at the same point as the explicit cast was. Lookups on another view, such as mControllerView.findViewById, are generic too. The fields must stay typed as ImageButton so that inference has a target. There is no new logic to test, so a clean compile with no redundant-cast lint warnings is the thing to check.